The helper classes behind PaymentMethodDaoImpl have names that do not match their role. The update adapter is typed as a "mutation adapter," and the delete adapter and payment-type query share a generic "query" type. The DAO code misleads anyone reading or maintaining it. The types should be named for what they do, consistent with how other DAOs such as OperatorDao are being tidied.

Today PaymentMethodDaoImpl keeps an insertionAdapter built from PaymentMethodLoader with the value 19. It also keeps an updateAdapter typed PaymentMethodMutationAdapter, and both deleteAdapter and paymentTypeQuery are typed PaymentMethodQuery. The constructor builds mutation adapters with arguments 0 and 1 and keeps only the first. It builds query instances with 0, 1 and 2 and keeps the ones from 1 and 2. The integer argument seems to choose which statement each instance carries. The type names hide that, because a "query" that performs a delete reads wrong. I am renaming the types to PaymentMethodAdapter and PaymentMethodDeleteAdapter. OperatorDao gets the same kind of cleanup, where OperatorUpdater gives way to OperatorWriteStatement.

This is purely a rename. Every construction keeps its argument and order. The throwaway instances built with 0 and 1 stay as they are, so construction behaviour does not change. The renamed classes themselves, and any other callers that still use the old names, probably need updating too, and I still need to check that. A test should confirm that each field still holds an instance built with the same index, so update, delete and payment-type operations run the same statements as before.